WinsetRecyclerViewHolder looks up its root layout and content container through IdRes.holderRoot and IdRes.holderContent. It should instead find the same views through the application's own generated resource IDs, so that it resolves them the same way as the other winset classes.

The constructor of WinsetRecyclerViewHolder calls findViewById on itemView with IdRes.holderRoot and IdRes.holderContent. These give rootLayout and contentContainer. The content view is then inflated without a parent and added to the container, so if either lookup fails, the holder breaks later. The WinsetViewHolder sibling uses a different set of IdRes names, contentLayout and contentContainer, for what are probably the same two views. Having two names for one layout is fragile. The direct fix is to use the app's R class. I'll import com.sec.penup.R and look up R.id.list_item_layout and R.id.list_item_content, the same IDs WinsetViewHolder is moving to.

The other winset classes also pick up the R import. Any layout used as an item view must still declare both IDs. After the switch, IdRes may have no remaining users and still needs a look. A test should inflate a real item layout and confirm that rootLayout and contentContainer are non-null and that the content ends up inside the container.